AsyncRunner misbehaves in two ways. A task started without a result handler runs twice, so its side effects happen twice. A task that throws while no exception handler is set fails without any log. Each task should run exactly once, and every failure should be logged.

Right now, after runHandler.run() returns, AsyncRunner posts the result to loopHandler when a resultHandler is set. When none is set, it calls runHandler.run() again, so the work runs a second time. I drop that else branch and do nothing more there. The task has already run, and with no resultHandler there is nothing to deliver. In the catch block, Log.e with TAG and the message "Exception occurred while running async task" only runs inside the exceptionHandler != null check. That is why failures vanish silently when no handler is given. I move the log call out of that check so it always runs. The exception is still posted to the handler only when one exists.

Callers that relied on the double run should not exist, but any that started tasks without a result handler probably deserve a quick look. A test should count invocations of a runHandler with no resultHandler and expect exactly one. It should also check that a throwing task with no exceptionHandler still logs, and that the exception still reaches the handler when one is set.